Deleting a download through DownloadManager only drops its database rows. If a file is downloading at that moment, the transfer keeps running to completion, the file stays on disk and the entry may be saved back as complete. Deleting an in-progress download should stop it and leave no file behind.

Right now the copy loop in DownloadStore reads from the connection's stream into an 8192-byte buffer until read returns -1. It never looks at the task's state. When it finishes it sets the total size, marks the info "status_complete" and saves it. A delete that races with this loop therefore has no effect on the transfer, and the later save probably brings the row back. My plan is for DownloadManager.delete to find each live task through the queue and mark it "status_cancel" before the rows are removed. The loop then checks that status before every read, stops early, closes both streams, deletes the partial file and returns without saving. Checking once per buffer keeps the check cheap. Closing the connection from outside the loop would be messier and would surface as an I/O error.

There is an edge case. A cancel that arrives after the last read is still caught by the post-loop check, so the file is still removed. Because the status is set from another thread, the field probably needs to be volatile, and I still need to check that. A test should delete a running download and assert that no file remains and no completed row reappears.